Several names in the settings screen and nearby code say something other than what they hold. The exercise interval field is called "seconds" but stores milliseconds, and only a comment warns about it. The duration tables are just "myInt". In the share handler, the variable named like the app's name holds the package name. The ad helper method called "dismiss" only starts loading an interstitial. Please rename these so each name matches its contents and behaviour, without changing what the app does or what it has already saved. Misleading names like these invite unit and logic mistakes.

In SettingsFragment, the public static int exerciseSeconds starts at 30*1000. Its Javadoc has to open with "Milliseconds, not seconds" because the name says otherwise. The work-time dialog assigns exerciseSeconds = myInt[position], where myInt is {30*1000,…,120*1000}, and writes the value under "exseconds". The rest dialog has its own myInt of five millisecond values, written under "restseconds". In the share row's click handler, app_name holds getActivity().getPackageName(), and nameApp holds the string resource R.string.app_name. That reads as though the two were swapped.

The cause is naming, not logic. The values are correct, but anyone reading exerciseSeconds, or a caller elsewhere, could reasonably treat it as seconds and be off by a factor of a thousand. I plan to rename the field to exerciseMillis, the arrays to millis, and the share variables to packageName and appName. Then the Javadoc can drop its warning and simply state the 30 s example. The onCreateView comment that names the field also needs updating so it doesn't refer to a name that no longer exists.

The code suggests another route: keep the name and convert the stored value to real seconds. I'm not taking it. The value goes into SharedPreferences under "exseconds" and "restseconds", and whatever reads those keys probably expects milliseconds. Changing the unit would silently change the meaning of data already saved on devices. For the same reason I'm leaving the preference keys themselves alone, even though they also say "seconds". Renaming them would orphan saved values unless a migration went with it. Renaming the Java identifiers touches no stored state.

exerciseMillis is public static, so every reader outside this class must move with it. The test that asserts on SettingsFragment.exerciseSeconds is one such reader. Other uses across the project still need a look before I finish. The same pass covers a few siblings with the same problem. AdsHelper.dismissAds only calls AdHelper.loadInterstitialAd, as its own Javadoc says, so I'll rename it to loadInterstitial and update its callers in HomeFragment and ExercisesActivity. In MainActivity, pack and packag become packageName and dview_cus becomes dialogView. In BmiFragment, btmiView becomes bmiView. In ExercisesActivity, send_notification becomes soundDialog. Its "abcd" and "abcd1" log tags get a class-name tag and a readable message, which changes only log output.

Edge cases are mostly about behaviour staying put. The arrays keep the same contents and order, so they stay index-aligned with R.array.strin_array and R.array.strin_array1. The documented risk remains: a label beyond the sixth entry (work) or fifth entry (rest) would go past the end of its array. The share intent keeps the same subject and body text, now built from appName and packageName. The commit() followed by apply() sequence also stays as it is, since this change is not the place to alter persistence.

The test should pin down the values that must not move. After the fourth work label is tapped, "exseconds" holds 60000, "timeex" is "60 seconds", and SettingsFragment.exerciseMillis is 60000. After the second rest label is tapped, "restseconds" holds 15000 and "timerest" is "15 seconds". The work-seconds text view should show "60 seconds". Only the field reference in that test changes. If everything else passes unchanged, that confirms the rename left stored data and displayed labels intact.